DrawPartsTest mixes a check on MutedTheme's colour and current value into tests that are otherwise about drawing. ListenerList also does event dispatch, although its doc calls it just the ordered set of listeners. Both should be trimmed to their stated purpose.

Right now DrawPartsTest ends with a test that asserts MutedTheme.INSTANCE.color is the same object as Palette.INSTANCE.muted and that its value equals ConfigStore.INSTANCE.current().value. That single test is the only reason the class imports app.theme.MutedTheme, colors.Palette and config.ConfigStore. It ties a drawing test to theme and config wiring, so I drop the test and those three imports. The pixel assertions and the Settings, SettingsNotifier and Layer imports stay. If the theme check still matters, it belongs in a theme-focused test. I still need to see whether one exists before I lose that coverage.

ListenerList.fire walks items up to size, casts each one to Listener and calls onEvent. Removing it leaves the class as a plain ObjectList, which matches its doc comment, and it no longer needs the events.Event and events.Listener imports. Any callers of fire still need a look. They would have to loop themselves or use whatever other dispatch path the project has. The remaining DrawPartsTest cases should compile and still check the pixel colour.